Connecting a second time within the same JVM always fails with error code 605, before any lookup is tried. The RMI socket factory can only be installed once per process, so repeated connects, such as reconnects or several sessions in one JVM, need to work instead of aborting.

Today the connect path builds a fresh JACRMISocketFactory, marks it to trust all hosts, and hands it straight to RMISocketFactory.setSocketFactory. The JDK accepts that call only once per JVM. On any later connect it throws, the outer catch turns that into code 605, and the lookup never runs. The comment above the call even records this behaviour. What I want is for a later connect to reuse whatever factory is already installed. So I will check RMISocketFactory.getSocketFactory() and call the setter only when it returns null. I prefer that to catching and ignoring the exception, because catching could also hide unrelated failures.

One edge case is that this.rmiFactory is still rebuilt on every connect. On later connects it is probably not the factory RMI actually uses. I still need to check whether other code depends on this.rmiFactory being the live one. Another edge case is a factory installed by some other code first. That one would be kept as is. A test should make two connects in one JVM and assert that the second one reaches the lookup and does not fail with 605.